The hot city list's click handling subscribes to the city list through calls with unclear single-letter names (E, v, A) and a callback type f.a.u.c_2. It should read as ordinary RxJava so it matches the rest of the code and can be maintained.

When a hot city item is clicked and the early return doesn't fire, the handler calls CityManager.getInstance().getCities(view.getContext()). It then chains E with the main-thread scheduler and v with the io scheduler from DefaultSchedulerProvider, and ends with A, passing an anonymous f.a.u.c_2 whose accept gets the ArrayList<NewCityItem>. From the arguments, these are probably subscribeOn, observeOn and subscribe, with c_2 acting as RxJava's Consumer. Other callers of getCities, such as HomePresenterImpl and CityManagePresenter2, are moving to the readable names too. So I'm making the same mapping here: subscribeOn, observeOn and subscribe with io.reactivex.functions.Consumer.

I'm only renaming. The schedulers and their order stay exactly the same, and the accept body, which starts by checking item.isSelect(), is untouched. Whether subscribing on the main thread and observing on io is the right pairing is a separate question and still needs a look. I use the fully qualified Consumer name, so no new import is needed in this file. I should still check that any leftover imports of the old f.a types are removed so nothing stale is left. A test should confirm that clicking an unselected hot city still delivers the city list to accept.